The privacy-settings test only checks that the hidden entry activity still resolves in the package manager. It never proves that opening that entry point actually gets the user back into the app. The test should confirm that launching the hidden activity leads to the main screen.

Today, after the toggle is checked, the test asserts two things. The manageSpaceActivityName is HiddenMainActivity, and pm.resolveActivity returns non-null for that component. Resolution only shows the activity is still enabled and declared. It says nothing about whether launching it forwards the user into the app. If HiddenMainActivity stopped starting MainActivity, the "way back in" would be broken and the test would still pass.

I'd rather test the behaviour than the manifest state. I'll build HiddenMainActivity with Robolectric.buildActivity(...).setup(). Its forwarding is probably delayed, since it likely shows a splash first, so I'll advance the main looper with idleFor(Duration.ofSeconds(4)). Then I'll assert the next started activity's component class is MainActivity. That needs an import of java.time.Duration. Four seconds is a guess that has to cover whatever delay the activity uses, so I still need to check that delay. The later settings-button check keeps using the fragment's activity, so launching a separate activity shouldn't disturb it.